The cart tests put lines in the cart with variant ids in the 4400… range. The checkout test elsewhere is moving to 77100000000011 for the same tote, so it probably matches what the test store actually serves. Cart lines whose variants the store may not recognise make checkout and stock-check behaviour in these tests unreliable. The seeded tote, shirt and beanie should use variant ids in the same 77100… form, so cart and checkout tests agree. The signed-in customer with a New York default address also needs to be available to more than one cart test.

The cart helper in this test seeds two lines through CartDatabase.insertIntoCart: the Classic Canvas Tote at 24 and the Linen Shirt at 49.5. Their product ids are 7700000000001 and 7700000000002, and their variant ids are 4400000000011 and 4400000000021. The sold-out test adds a Wool Beanie with variant 4400000000041. The checkout repository test builds a checkoutCreate mutation with the tote's variant id, and it is moving to 77100000000011. A cart line that names a variant the store does not know probably does not behave like a real line at checkout. That would make any test that carries these lines through to checkout weak or misleading.

I keep the same scheme across the whole file. The tote becomes 77100000000011, the shirt 77100000000021 and the beanie 77100000000041. The product ids, names, prices, quantities and last numeric arguments stay untouched, so only variant identity changes. I could change only the tote, since that is the one the checkout repository test uses. But leaving the shirt and beanie on the old range would mix two id schemes in one cart and invite the same mismatch later. Whether the store's data serves the beanie variant, so that the sold-out flow still removes it, still needs a look.

The checkout test opens by setting a UserSession for Jane Doe: demo@robin-demo.test, with a default Address2 at 350 5th Ave, New York, 10118. Other cart tests probably need a signed-in customer too. I pull that setup into a private signIn() in this class and have the checkout test call it first. A shared base class or a fixture file is possible, but nothing outside this class needs it yet, so a private function is enough.

The existing assertions should still hold. The sold-out test should still show one row in the dialog's RecyclerView and leave the tote and shirt in the cart. The checkout test should behave exactly as before, now running through signIn(). If anything keys off the old variant ids, such as a stubbed response or a stock lookup, those tests will fail and show where else the ids need to change.